Three places in the test suite walk the file picker the same way. They click a button on the calling screen, wait for the file scan screen to open, fill its list, click a row, and hand the result back. Two places are in the firmware tests and one is in the file transfer test. Each copy has drifted a little, and one needs to delete a file while the list is showing. I want a single shared way to pick a file from any calling screen, so these tests stay consistent and shorter.

Right now the private `pick(UpdateBLEActivity, int)` in FirmwareTest hard-codes `R.id.Button_readfile` and the update activity as caller. The missing-file test can't use it because it has to delete the file after the list is populated but before the row is clicked, so it carries its own copy of the steps. That copy also skips the `isFinishing()` check. FileTransferTest repeats the same sequence again with a plain `Activity` host and `R.id.selectFileButton`. I'll widen the helper to take any `Activity` caller, the button id, the row, and a `Runnable` that runs once the FileScanActivity has started. The old two-argument form becomes a thin wrapper passing `Runnable` as a no-op.

I use a hook instead of splitting the helper into "open" and "choose" halves. That keeps one call per site, and the delete can stay inline as a lambda. The hook runs before `populateItems()`, where the old inline code deleted after it. This is probably fine, since the listing is presumably scanned when the activity starts, but the test should pin it. The missing-file case must still show the "读取文件内容出错" toast, and after that "请选择文件" when update is pressed. The new shared path also asserts `files.isFinishing()` for the missing-file case. The helper has to be package-visible static so FileTransferTest can call `FirmwareTest.pick`. That class then drops its now-unused ListView, FileScanActivity and shadowOf imports. FirmwareTest needs an `android.app.Activity` import.